The auto-scrolling recommendation banners in the feed never stop once their timer starts. When the pager scrolls off screen or its view is detached, the timer keeps firing and posting scroll messages. That wastes work and probably leaks the timer thread. Auto-scroll should pause while the banner is detached and resume on reattach, without restarting twice or losing the single-start rule.

Right now, on the first bind that has more than one item and while isStart is true, the delegate creates an anonymous new Timer(). The timer posts handler.sendEmptyMessage(1) every 5 s after a 5 s delay, and then isStart is set false. No reference to that Timer is kept, so nothing can ever cancel it. It ticks for the life of the process, whether or not the ViewPager is on screen. The two sibling delegates have the same flaw with other periods: 10 s, and 30 ms starting immediately. I'll fix all three the same way. I'll keep the timer in a field mTimer and move its creation into a startTimer() helper, so the first start and any restart share one schedule.

To pause and resume, I'll use a View.OnAttachStateChangeListener on the viewPager, added in the holder constructor. That ties the timer to attachment itself rather than to adapter or fragment lifecycle callbacks, which these delegates have no clean access to. On detach I'll cancel mTimer, null it, and also call handler.removeMessages(1), so a tick already queued doesn't scroll a detached pager. On attach I restart only if mTimer is null and isStart is false. That means the first bind has already decided the list is big enough. It also keeps an attach before the first bind from starting a timer for a single-item list. A test should check three things: a detach followed by an attach leaves exactly one active timer, no message 1 stays queued after detach, and repeated attaches don't stack timers.